The SDK facade that queues measurement work refers to its service interface, result receiver, callback base class, executor factory and nearly every queued task through short, unclear class names. Reading a public method gives no hint of which service call it makes. One name is also misleading: the consent-for-third-parties path submits a class called SetConsentTask, while plain setConsent uses an unreadable one. I want every type this class touches to carry a name that says what it is or which service call it makes, with no change in behaviour, timeouts or fallbacks.

Today each public method on AppMeasurementSdk builds a small task object and hands it to submit, which runs it on a single-threaded executor. The task reaches the service through getMeasurementService and usually wraps the result in checkNotNull. Methods that return a value create a result receiver and queue a task that fills it. They then block with awaitBundle, awaitLong or awaitString for a fixed time: 50 for the cached app instance id and for saved activity state, 500 for screen name, screen class, GMP app id and event id, 5000 for conditional properties, user properties and performAction, 10000 for max user properties, 15000 for test flags, and 120000 for the session id and app instance id. All of these types, including the volatile service field, currently have names like o00OO0OO, zzda or o0O0oo0o, so nobody can tell from a call site what a task does.

The problem is readability. The consent pair makes it worse than that. setConsentThirdParty submits a class named SetConsentTask, and setConsent submits o0O000O. Someone who sees "SetConsentTask" will assume it backs setConsent, which it probably does not. Since it is queued from setConsentThirdParty, it presumably calls the service's setConsentThirdParty. I will check its body before I rename anything.

My plan is to name each task after the public method that queues it, with a Task suffix: LogEventTask, GetSessionIdTask, InitializeTask, the six Activity*Task lifecycle classes, and the rest. Those names match the IMeasurementService method each one calls. The service interface becomes IMeasurementService, its binder helper becomes MeasurementServiceStub, the receiver becomes BlockingResultReceiver and the listener base becomes EventCallbackStub. I considered naming tasks after the service call, not the public method, but the two are almost always the same. The public method is also what a reader starts from. The one awkward case is consent. The class now called SetConsentTask becomes SetConsentThirdPartyTask, and only then does o0O000O take the name SetConsentTask. If I do them in the other order, the two names collide for a moment, and an IDE rename could merge the call sites or point them at the wrong class.

Behaviour must not change at all. Every timeout, the fallback of 25 for max user properties, the immutable empty list and map, the local event id fallback, and the null return from performAction when waitForResult is false all stay exactly as they are. getResultValue stays a static helper on the receiver. It is only reached under a new name.

Everything outside this class also has to follow: each task class file, the interface and its stub, the receiver, ExecutorFactory, TaskThreadFactory, and MeasurementClient if it touches any of these. Any other place that imports the old names probably needs updating too, so I will search the whole project for each old identifier rather than trust the compiler alone. Reflection or keep rules that spell out class names by string would not show up as build errors, and they still need a look.

A test should prove that nothing changed in routing. With a fake IMeasurementService installed through setMeasurementService, setConsent must reach the service's setConsent, and setConsentThirdParty must reach setConsentThirdParty. Other calls, such as setUserProperty with its wrapped value and checkName flag, should reach the matching service method with the same arguments. A service that never answers should still give 25 from getMaxUserProperties, an empty list from getConditionalUserProperties, and null from the short-wait string getters.